Syncing forge timers to the server makes a wasteful copy of every slot list on each sync. The slots are serialised to JSON, parsed back into objects, and then serialised again on a background thread. The sync should send a consistent snapshot of the slots without that extra round trip.

Right now, while the lock is held, the code deep-copies the slots. It turns them into a JSON string with GSON and parses that string back into a List of ForgeSlot through a TypeToken. The copy then goes to syncToServerAsync, whose thread probably serialises it again to build the payload. The point of the copy is that later ticks cannot change the slots while they are being sent. But the copy costs a full serialise and parse, and then the thread serialises once more. I'll call GSON.toJsonTree(slots) under the lock and hand the resulting JsonElement to the thread instead. That is a snapshot too, because the tree no longer references the live ForgeSlot objects, and it needs only one serialisation pass.

syncToServerAsync's parameter changes from List<ForgeSlot> to JsonElement, and the file will need the JsonElement import. I still need to check that the payload map the thread builds takes the tree unchanged. If GSON serialises that map, the JsonElement should come out as the same array it produced before. I also need to check that nothing else calls syncToServerAsync with a list. A test should confirm that the JSON the server receives is the same as before, and that changing a slot after the call does not alter what gets sent.